Activities show and hide the loading indicator around network requests through the oddly named `onPause2()` and `onStop2()`. These names sound like lifecycle callbacks, so readers misread them. The indicator's show/hide calls should say what they do, with behaviour unchanged, across the apply-contact list and the other activities.

In this activity, the clear-all handler calls `onPause2()` right after `clearFriendApplies`, and so does the agree handler after `agreeFriendApply`. `onRequestFinish` then calls `onStop2()`. From that usage, the pair clearly means "show the loading indicator" and "hide it". But the names suggest Android lifecycle callbacks, which invites mistakes like overriding them or calling them at the wrong moment. I switch these call sites to `showProgress()` and `dismissProgress()`. The same swap goes everywhere else the pair appears: TeamActivity, NewTeamActivity, the WebView page callbacks in UserDisclaimerActivity, the region and earth list loaders, and others. Doing one mechanical rename everywhere keeps the pattern consistent. Leaving an alias for the old names would let them creep back in.

The base-class side still needs a look. Probably the helpers are defined or renamed in BaseTitleActivity. I should confirm `dismissProgress()` tolerates being called with no progress showing, the way `onStop2()` presumably did, since `onRequestFinish` fires for every request. I also need to check that nothing else still calls the old names. This is a pure rename, so no behaviour should change. A test only needs to check that the indicator appears on request start and goes away on finish.